The AppHost test helper has untidy code. Its imports are out of order: Geocoder sits among the network classes, and Robolectric is cut off from the other Robolectric imports by a blank line. Also, texts() builds each view's label twice. I'd like the imports grouped in order and the label built only once per view. Behaviour must stay the same.

This is a tidy-up of AppHost with no change in behaviour. android.location.Geocoder should sit right after android.location.Address, not after the android.net imports. org.robolectric.Robolectric should join the other org.robolectric imports in alphabetical order, and the blank line that split that group goes away. Only import order changes, so compilation is unaffected.

In texts(window), each view from shown(window) has label(view) computed twice: once for the isEmpty check and again before replaceAll joins it onto one line. I'll keep the result in a local String label and reuse it. If label() has side effects or is expensive, that repeat was waste, though I'd need to read label() to confirm either way. The output doesn't change: empty labels are still skipped, and newlines with surrounding whitespace still become a single space. No other files change alongside this. Existing tests that rely on texts() should keep passing as they are, and no new assertion is needed.